The order screen's selection helpers for the toggle-style text views, `setTv` and `setTv1`, have names that say nothing about what they do. The "1" suffix is especially confusing because it only marks the three-view variant. Anyone reading the click listeners for the receiving-status (yes/no) and service-type options has to look up the helpers to understand them. The helpers should have a single, descriptive name that says they mark one option as selected and the rest as unselected. Behaviour must not change.

Right now the yes/no listeners set `receivingStatus` and call `setTv`. The three service-type listeners set `serviceType` to 0, 1 or 2 and call `setTv1`. Both helpers do the same thing. The first argument gets the `zts_shadow` background and `#007aff` text, and every other argument gets `hiu_shadow` and `#6e6e6e`. They differ only in how many views they take. The problem is purely readability: the names hide the intent, and the numeric suffix suggests some difference in meaning when the only difference is arity.

I'm renaming both to `markSelected` and letting Kotlin overloading tell them apart by parameter count. That keeps the call sites reading naturally: the first view is the one being selected. One merged helper with a vararg of unselected views would also work and would remove the duplicated styling lines. But that is a bigger structural change than a rename, so I'm keeping the two explicit overloads and leaving their bodies alone. Argument order at every call site stays the same, so the visuals cannot shift. The KDoc needs updating too. It currently mentions `setTv1` by name, so it should describe the three-view `markSelected` overload instead.

Both functions are private, so the only callers should be inside this class. I'll still search the class for any leftover reference to the old names. Overload resolution is unambiguous because the parameter counts differ.

There's no new behaviour to test. A check worth keeping is that tapping each option leaves exactly that view with the selected background and colour and the others unselected. The state values it should still record are `receivingStatus` 1 for yes and 0 for no, and `serviceType` 0, 1 or 2 for the three types.